Several Robolectric test classes each carry their own copy of the same loop: idle the main looper in 100 ms steps and settle the app's job threads after each step. Keep that logic in one place, so every test lets the app's time pass the same way and changes happen once.

In ListsRashiJotokTest, letJobsRun loops 30 times. Each pass idles the main looper for Duration.ofMillis(100) and then calls JobThreads.settle(). ObservanceListsTest, HomeCardsTest, CalendarScreensTest, StartPathTest, AdSdkTest, AdsTest and PostsSettingsPushTest repeat the same body, with 30 or 50 steps. JobThreads already exists to let the job threads finish, so the whole loop belongs there. I give it a step count, run(int steps), so each test keeps its own number. I make settle() private so no caller pairs it with the looper in a different order.

Each test keeps its local helper (letJobsRun, runJobs, run, idle) as a one-line call to JobThreads.run, because the call sites and the explanatory comments stay readable that way. StartPathTest calls it inline. Once the loop moves out, files that no longer use Looper or Duration drop those imports. In some files shadowOf is probably still used elsewhere, so I keep that import unless it becomes unused. This is pure refactoring with the same step counts, so the existing assertions should pass unchanged.